The address manager still sends people to the old add-address screen, both from the "add address" button and automatically when the address list comes back empty. Address creation should go through the newer address edit screen, opened in add mode, so users get one consistent add/edit flow across the app.

Right now AddressManageAct starts AddNewAddressAct with startActivityForResult and request code RESULT_ADD_OK in two places. One is the btAddAddress click handler. The other is the list-load callback, when the response's "data" array is null. The newer AddressEditAct in module.my.ui.activity handles both editing and adding. It probably decides which mode to use from a "State" extra, and the value "add" selects a new entry. OrderOptionAct and PopupSelectPayWindow are moving to the same screen with the same extra, so this screen should match them.

The change is small. I import AddressEditAct, swap the target class at both call sites, and put "State" = "add" on each intent. I keep RESULT_ADD_OK as the request code so the existing onActivityResult handling still fires. I still need to check that AddressEditAct returns a result code that this handler accepts. I also need to check that AddNewAddressAct has no remaining callers before anyone retires it. A test should confirm that both the button and the empty-list path launch AddressEditAct with State "add", and that the list refreshes after a save.